The composition locals in the design package, and similar ones in the app package, use lowercase names such as localFonts. That breaks the usual Compose naming convention and reads inconsistently. Callers should refer to them by capitalized names, starting with LocalFonts, and everything should still compile.

This snippet-run dialog imports localFonts from app.garrinor.ui.design. In SnippetRunDialogContent it reads localFonts.current to get the fonts. The local is being renamed to LocalFonts, and LocalHosts and LocalSessions in the app package are renamed the same way, so every consumer has to follow. A deprecated lowercase alias would avoid touching callers. But keeping two names for one composition local invites drift, and the call sites are mechanical to update. So I am changing the import and the single .current read here.

Nothing about behaviour changes. The same font set is provided, and the variable-segment filtering over request.segments is untouched. Other screens need the same edit: the work bar title, team activity, assistant messages, the broadcast panel, the web access card and the mobile catalog. Any file still importing localFonts will probably fail to compile, so a full build is the real check. No new test is needed beyond the existing UI tests still passing.